The permission dialog in the tribe screens loads the member avatar through Glide calls written against single-letter names (`e.a(...).a(...).a(...)`). These don't match the Glide API the project builds against. The avatar should load through the normal Glide entry points so the dialog compiles and shows the member's picture.

In `TribePermissionDialogFragment`, the avatar is loaded by importing `com.bumptech.glide.e` and calling `e.a(getActivity()).a(memberInfo.getAvatar()).a(avatarView)`. Those names are unclear and don't correspond to Glide's public API. The same pattern appears in the tribe adapters and the personal home page, where calls are being moved to `Glide.with`, `load`, `apply` and `into`. I follow that convention here so the dialog doesn't stay the odd one out. The call reads as "with activity, load URL, into view", so the direct mapping is `Glide.with(getActivity()).load(memberInfo.getAvatar()).into(avatarView)`.

No request options are applied here, so I don't need `RequestOptions` or `DiskCacheStrategy` imports. I only swap the `e` import for `Glide`. The following `adapter.setNewData(memberInfo.getPermission())` stays as it is. `getActivity()` can be null if the fragment is detached, and that risk is the same before and after, so I leave it untouched. The real check is that the file compiles against the project's Glide and that opening the dialog shows the member's avatar.